The destination recommendation section provider, like the other home and live section providers, still calls the old show-or-hide-then-fill helper. The view helpers should be used consistently under one current name, while keeping the behavior: a blank title hides the view, a non-blank one shows it with its text.

Right now the title binding in IDestinationRecomSectionProvider calls setVisibleOrGoneThen on the multiviewtype_base_title view. The condition is !FormatUtils.isBlank(entity.title), and a block sets the text only when the condition holds. The other section providers (home, live, small card hotel and cate) are moving to the `visible` extension in app.common.view, so this file should follow. I'll switch both the import and the call. I'll keep the call's odd form, with the lambda passed as a second argument inside the parentheses; it still resolves the same way if `visible` takes a Boolean and a block.

What needs checking is that `visible` keeps the same meaning. It should hide with GONE, not INVISIBLE, when the condition is false, and it should run the block only when the condition is true. Otherwise, with a blank title, the recycled rows could keep stale text or take up layout space. A test should bind an entity with a null or blank title and expect the view to be gone, then bind a non-blank title and expect it visible with that text.